The settings screen crashes on open when the chosen reminder ringtone can no longer be opened, for example because it was removed from the device. Users then cannot reach any setting. The screen should still open, with the ringtone row showing no subtitle.

Right now SettingsActivity builds the ringtone row by calling RingtoneManager.getRingtone with the URI from NotificationHelper.getRingtoneUri, then calling getTitle on the result directly. RingtoneManager.getRingtone can return null when it cannot open the URI, as with a deleted file. In that case getTitle throws a NullPointerException while the list is being built, so the whole activity fails to start. I don't want to repair or replace the stored URI here. This screen only displays the title, so the smallest honest fix is to fetch the Ringtone once into a local, check it for null, and pass null as the row's subtitle when it is missing.

I still need to look at how SettingsItem and its view holder handle a null subtitle, probably by hiding it, so the row shows no text instead of "null". A Robolectric test should start SettingsActivity with an unopenable ringtone URI, check that it comes up, and check that the ringtone row's subtitle is null.